Admin mail is sent under the same message id that the client uses for its user-requests message. Its traffic can therefore be confused with the user-requests flow, which is handled elsewhere and listed in the client message filter. Admin mail needs an id of its own. Separately, the avatar/frame picker has no way to send the user's two choices to the server, so a selection cannot be applied. The session class also carries many copy-pasted packet builders (add/remove flag pairs, race starts, contract rewards, wallet answers), and these should not drift apart.

Right now `sendAdminMail` builds its packet with `Methods.sendSystemMail`. That id is the flat client's user-requests message: `GameApp.onMessage` routes it to `InviteController.onUserRequestsReceived`, it is listed in `ClientMessageFilter`, and `loadUserRequests` sends it. Reusing it for admin mail means two unrelated requests share one message id. I'll give admin mail its own constant next to the other local ids, `SEND_ADMIN_MAIL_ID` = 6471, right after `REQUEST_LINKED_ACCOUNTS_ID`. The payload stays the same: sender id, destination id, money proto. I'll leave a comment explaining why it is not the `Methods` value, so nobody "fixes" it back.

The avatar picker also needs a request. `Methods` has no entry for applying the avatar/frame selection, so I'll add `APPLY_SETTINGS_ID` = 6144 after `BEGIN_RACE_ID`. `applySettings(int carId, int settings)` writes the two ints. It returns whether `send` returned a non-negative value, so `UserVehiclesController.applySettings` can tell the user when nothing went out. The parameter names follow what the new `AvatarFrameSelection` exposes (`getCarId` and `getSettings`, meaning primary and secondary entity ids). That class returns -1 for a missing choice and has `isValid` for completeness. The caller should check validity before sending, because this method sends whatever ints it gets.

While I'm in here, the duplication is a real risk. The add/remove pairs for tester, editors' choice and favourites differ only in the trailing int. I'll move each pair into a private helper that takes the flag (`sendTesterFlag`, `sendEditorsChoiceFlag`, `sendFavoriteFlag`). `handleSeasonEnd` and `handleSellCar` share the ok/readable guard and the wallet update, so they go through `applyWalletAnswer`. The two contract-reward parsers share the lookup and its two exceptions (`CONTRACT_REWARD_NOT_FOUND` and `CONTRACT_NOT_FOUND`), so `readRewardContract` returns the contract. It must read the contract id first, so `parseContractRewardAt` still reads the level afterwards in the same order.

Several public aliases simply rebuild another method's packet. `startRace`, `sendStartRequest`, `startTournamentRace`, `sendRaceStart` and the `RaceStartParams` overload of `sendRequest` all send `Methods.createRace`, so they delegate to `requestRaceStart`. The same goes for `sendRaceResult` → `sendFinishRequest`, `sellVinyl` → `sellPaint` and `requestVinylPage` → `requestLots`. `disqualifyTopItem` → `banInTop`, `rollbackTransaction` → `cancelTransaction` and `requestUserClan` → `fetchPlayerClan` follow the same pattern, as do `unlinkTelegram` → `unlinkAccount`, `updateSelectedCar` → `selectCar`, `verifyPurchase` → `consumePurchase` and `removeChatRoom` → `deletePrivateChat`. Each target still needs a look to confirm it writes exactly the same fields in the same order. Specifically, `deletePrivateChat` must also call `rooms.leaveRoom`. `selectCar` must set the active car locally and wrap `GameException` as `CarIdException`. `consumePurchase` must keep the null check that throws `IllegalArgumentException`. `cancelTransaction` must keep the order of acting user, transaction, target user. Any mismatch there would change wire behaviour silently.

`RequestCallback` now extends `AbstractEnemyState` as well as implementing `ProbeRequest`. So in `requestSeasonEndTime` and `subscribe`, passing `new RequestCallback(...)` to `send` probably matches two overloads ambiguously. I'll cast those arguments to `ProbeRequest` to keep the existing path. Other call sites passing a bare `RequestCallback` elsewhere likely need the same treatment.

Tests should pin down the following:
- Admin mail goes out with id 6471, carrying the same payload, and never with `Methods.sendSystemMail`.
- `applySettings` writes the id 6144 followed by carId then settings, and returns false when the send fails.
- Each add/remove pair writes flag 1 or 0 respectively.
- The delegated aliases emit byte-identical packets to their targets.
- `parseContractRewardAt` still reads the level after the contract id, and both reward parsers throw the same exception codes.